The palette task no longer compiles, because the palette result type it reads now names its fields differently. The map of swatches keyed by target and the field holding the dominant swatch have new names. The task should pick the same colours as before: the primary-target swatch first, then the dominant swatch as a fallback, in both the first-pick and default-pick paths.

PaletteTask resolves a colour in two labelled blocks, pickFirst and pickDefault. Each block first looks up SwatchTarget.PRIMARY in the result's keyed swatch map, casts the value to Swatch, and builds a ColorBox from ColorConversions.fromArgb(swatch.rgb). If that gives nothing, it falls back to the result's dominant swatch. The result class has probably renamed `swatches` to `cache` and `dominantSwatch` to `highest`, so both field accesses in both blocks need updating. I'm only renaming the references, not changing the logic. The null checks on result and swatch, the PRIMARY target, the fallback order and the conversion all stay as they are.

I should confirm that `cache` holds the same target-to-swatch mapping and that `highest` really is the dominant swatch, not something like the most saturated one. Otherwise the picked colour would shift without any error. I also need to find any other callers of the old names. A test should build a result with a primary swatch and check that it wins. It should then remove the primary swatch and check that the highest swatch is used. Finally, a null result should leave the colour unset.